The contactless card reader class is hard to read and review. Throughout it, locals carry placeholder names. Buffers in the value-block check are called b1, b2 and b3. SDK return codes are kept in a variable named i, as is a retry counter. Caught exceptions are numbered e1, e2, e4 and e5 for no reason. Anyone debugging polling, authentication or block read/write has to work out what each name means before they can follow the logic. I want every such local renamed to say what it holds, with no change at all in behaviour, return codes, messages or exceptions thrown.

The class talks to the card SDK through `device` and branches on `pollType`. In isValueBlock it copies bytes 0–3, 4–7 and 8–11 of the block into three arrays called b1, b2 and b3. It checks that the first and third match. It then XORs the second with 0xFF and checks that it equals the first. The doc comment already explains the layout, so the names can say it too. b1 becomes value, b3 becomes valueCopy, and b2 becomes inverted. After the XOR, inverted really holds the un-inverted bytes, but the name still describes where the array came from, and the doc comment explains the rest.

The other methods (MF_BlockRead, MF_BlockWrite and the two value-operation methods) store the SDK's int result in `i`. That reads like a loop index, and it is worst in MF_BlockRead and MF_BlockWrite, where it is declared at method scope and reused across switch cases. I'll call it `ret`. In the value-operation methods the variable is declared inside each try, so renaming it there is purely local. The m0CardKeyAuth branch is different. There `i` really is a counter: the loop runs while it is below 2 and increments only on a non-zero return. `attempts` describes that better than `ret` would.

The exception names e1, e2, e4 and e5 carry no meaning. Each catch clause is its own scope, and no clause nests another. So every one can simply be `e`. I need to confirm that no outer variable named `e` is in scope where I rename. In the value-operation methods, catches named `e` already exist, which suggests the convention works.

There are a few spots where the rename has to be exact so behaviour stays the same. In MF_BlockWrite, the RemoteException handler builds its message from the return-code variable rather than from the exception. That must now reference `ret`, which keeps its initial -1 if the SDK call itself threw. The ISO polling method rethrows GediException as-is before the generic Exception catch. Both clauses become `e`, which is legal because they are sibling clauses. The comments describing current quirks stay where they are and stay accurate. Those are the success log written before the result check, the rewrapping in PowerOff, and the untouched buffer returned on a pollType 7 SDK error.

I'm deliberately not touching the quirks themselves, the switch literals, or the message strings like "m1CardReadBlockData" in the write path, since that would change observable output. The goal is names only, so the compiled logic should be identical. Nothing outside this file references these locals, so no other code needs to change.

For testing, the existing behaviour should be pinned with a mocked `device`. isValueBlock should accept a well-formed block and reject mismatched copies or a wrong inverse. The m0 auth loop should call the SDK at most twice and stop after the first zero return. MF_BlockWrite should still report "m1CardReadBlockData: -1" when the SDK throws. The read paths should keep producing the same error codes and messages. If these pass unchanged before and after, the rename is confirmed safe to merge.